The download helper misbehaves when things go wrong. If the connection drops or the disk write fails partway through, the file handle stays open and the caller never hears about the failure. Servers that don't send a content length produce nonsense progress values. Failed responses are not released. There is also no way to stop a download that is in progress. I want every read or write failure reported through the error callback with all resources released. Progress should only be reported when it is meaningful, and callers need a way to cancel a running download and be told through the error callback.

In `onResponse`, a non-2xx response goes straight to `callback.onError` without closing the response, so its connection is held until it is garbage collected. The `FileOutputStream` is opened as a plain local. If `inputStream.read` or `outputStream.write` throws, the stream is never closed. The `IOException` also escapes `onResponse`, so the body is closed by the outer try-with-resources but the callback gets neither `onSuccess` nor `onError`, and the caller waits forever. The progress math divides by `body.contentLength()`, which is -1 when the length is unknown. That produces negative percentages.

I'll close the response before reporting a non-2xx error. I'll move the output stream into its own try-with-resources nested inside the body's, so both close on any exit. A catch for `IOException` on the outer try routes failures to `onError`. That catch only wraps the body handling, and the non-2xx branch returns before it, so the error is not reported twice. I'll guard the progress calculation with `totalBytes > 0`. With an unknown length, no progress is reported, rather than guessing. The null-body case still calls neither callback, and I'll keep the comment saying so.

For cancellation, I'll add a `cancel()` that calls `client.dispatcher().cancelAll()` rather than keeping a reference to the `Call`. This cancels every call on that client, which is only right if the client is dedicated to this downloader. That still needs a look. A cancel during the copy makes the read throw, which reaches the new catch and `onError`. A cancel before a response arrives goes through `onFailure`, which I should confirm forwards to `onError`. Tests should check four things: an unknown-length body gives no progress calls but still succeeds; a stream that throws midway leads to `onError` with the file closed; a non-2xx response is closed; and `cancel()` during a slow download ends in `onError`.